The face capture dialog misbehaves in a few lifecycle and error situations. If the dialog is dismissed before the face SDK object is created, calling stopCamera returns early and the camera keeps running. The background load of face resources runs in a global scope, so it can keep running and post into the fragment after the fragment's view is gone. When a capture or retry fails with an exception that has no localized message, the null-message check throws instead of showing an error. The camera should always stop, the load should end with the view, and every failure should reach the user as a message.

Today stopCamera opens with a guard: if daonFace is null it returns at once. The doc comment explains that no frame callback is installed without a DaonFace, so there is nothing to clear. But the guard also skips the rest of the method, which fetches cameraView, throws an uninitialized-property exception if it is null, and then stops the camera inside a try that ignores failures. A camera that was started before daonFace existed, for example when the user closes the dialog early, is never stopped.

The fix is to scope the guard to the one call that depends on daonFace. I clear the preview buffer callback with setPreviewFrameCallbackWithBuffer(null) only when daonFace is non-null, and I let the stop path run every time. The order stays the same when daonFace exists: the callback is cleared first, then the camera stops, so no frame reaches a stopped analyser. cameraView must now be initialized even when daonFace is null, because the uninitialized check runs unconditionally. I think that is right, since stopCamera should only be called after the view is created, but the call sites still need a look. The doc comment needs rewording to describe the new behaviour.

The resource load in onCreateView is started with BuildersKt.launch on GlobalScope. Nothing cancels it, so FaceLoadAction can outlive the fragment and write into the view model or views that are already torn down. The fragment itself is not the right owner here. The work belongs to the view, so I use the lifecycle scope of getViewLifecycleOwner(). Inside onCreateView, getViewLifecycleOwner() is valid because the view-lifecycle owner is created before that callback runs. The launch arguments otherwise stay the same: an empty context and the default start. The GlobalScope import is replaced with LifecycleOwnerKt.

There are two catch blocks, one in the capture path and one inside the retry loop when attempt equals maxRetries. Each passes e.getLocalizedMessage() to Intrinsics.checkExpressionValueIsNotNull. Many exceptions carry a null message, and then that check itself throws, so the real error is lost and postError is never called. I fall back to e.toString() when the message is null. That always gives something non-null and still names the exception class. I leave the existing check in place; it is now always satisfied.

Tests should cover four cases. First, stopCamera with daonFace null still stops the camera and does not clear the callback. Second, with daonFace set it clears the callback before stopping. Third, destroying the fragment's view cancels the pending load. Fourth, an exception with a null message produces a postError call carrying the exception's toString text, on both the direct path and the final retry.